The program-plan-to-string conversion is a standalone helper that callers wrap around the plan, such as `toStringProgramPlan(programPlanUseCase.programPlan())` in the recent-foods repository. This reads inside-out and is inconsistent with how similar conversions are written. It should read naturally as a call on the plan value, with identical request behaviour.

In `RecentFoodsRepository`, `getRecentFoodsList` and `getRecentFoodsByMealTime` both pass the current plan to `foodService.getRecentFoods` by calling a top-level `toStringProgramPlan` with `programPlanUseCase.programPlan()` as its argument. The plan is the real subject of the conversion, so an extension on the plan type reads better. Simply renaming the top-level function would not fix the inside-out call. Once the helper is an extension, the two call sites here become `programPlanUseCase.programPlan().toStringProgramPlan()`, and the other arguments (`params`, `limit`, `offset`, `numberOfDays`, and the lowercased `timeOfDay` name) stay as they are.

The helper's definition has to change, and every other caller of the old form probably needs updating too, so I'll search the project for them. If `programPlan()` can return a nullable type, I need to decide whether the extension is declared on the nullable receiver so the old null handling is kept. A test should check that the string sent to `getRecentFoods` for each plan value, including null if that is possible, is the same as before.